Generic UI helpers (showing a toast, hiding the keyboard, converting dp to pixels, debouncing clicks) are called through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what it does. This makes fragments like the gender/country settings screen hard to read. Callers should go through a clearly named app-utilities class.

Right now the settings fragment named BillingResult calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast when it reports something back to the user. It also calls XmlResponsesSaxParser$DeleteObjectsHandler.hideKeyboard before it opens the CountrySelectDialog, which only happens when an activity is attached. Other fragments use the same holder in the same way for hideKeyboard, showToast, dpToPx and debounceClick. The name is unclear and has nothing to do with UI helpers, so every reader has to stop and work out what these calls do. I am routing all of them through AppUtils instead. Keeping the old name and adding only comments would not fix the confusion wherever the helpers are called.

This has to be a pure rename. The argument lists stay as they are: the context or activity, the string resource 2131756040, and the 0 duration. The activity null check in front of hideKeyboard also stays. The holder class itself still needs a look, and so does every remaining import and call site across the project, including FriendsListFragment's `o.` import, so nothing is left pointing at the old name. The build compiling is the main check. A quick manual run should then confirm that the toast and keyboard dismissal behave as before.